The light-app image operations, choosing and compressing images and taking and cropping pictures, read their request parameters and locate their folders through single-letter methods such as `c()`, `t()` and `u()`. From a call site you cannot tell which folder holds intermediate compressed or cropped output and which holds the kept copies that localIds name. That makes path bugs easy to introduce and hard to review. The request accessors and per-app directory lookups should have descriptive names, with exactly the same on-disk layout and the same parameter handling as today.

Every dispose in these operations starts with `req.c()` to get the JSON parameters. In this file, each image pipeline then calls `YZJFileUtils.t(H())` for a compress directory and `YZJFileUtils.u(getAppId())` for a save directory. The paths are the album pick, the multi-select loop and camera capture, while `getSavePath` and `createImageFile` call only `u(getAppId())`. `TakeAndCropPictureOperation` follows the same pattern but passes `H()` to both calls. Other operations use `getParamJson()` or `b()` for the same kinds of data. So `t` and `u` hide the one distinction that matters here: files in the save directory become localIds, while files in the compress directory are throwaway intermediates. Nothing at the call site tells a reader which is which.

I will give `YZJFileUtils` three named helpers. `getAppDir` resolves the light app's folder under `getLightAppPath()`. `getAppFileDir` and `getAppTempDir` are its "file" and "temp" subfolders. Each helper creates the folder when it is missing and returns a path that ends with a separator. Then I will switch callers over. `c()` and `getParamJson()` become `getParams()`, and `b()` becomes `getAction()`. A pure rename keeps risk low. I will keep the arguments exactly as they are, including this file's split between `H()` and `getAppId()`. I have not confirmed that those two return the same value, and changing which ID is used would be a behaviour change, not a rename.

The main edge case is path equivalence. Still-valid localIds point into the save directory, and `createImageFile` probes `_0` upward for a free name there. If the new file directory does not resolve to the same folder that `u` produced, earlier files would stop resolving. I still need to read what `t` and `u` actually build and confirm it is the light app path, then the app ID, then "file" or "temp". The same check applies to the trailing separator, because callers pass these strings to `new File(dir, name)` and to `YzjImageUtils.B`/`C`. Every other caller of `t`, `u`, `c`, `b` and `getParamJson` in the project has to move too. Those include the share, back-menu, media-source, upload and test operations. Otherwise removing the old names would break the build.

A test should pin down several things. The file and temp directories for one app ID must be distinct and must both sit under that app's folder. Each must exist after the call, even when it was absent before. Each must end with a separator. `getSavePath` and `createImageFile` must land in the file directory. Compressed output must land in the temp directory. A request built with known params must return the same object from `getParams()` that the old accessor returned, including null when params are absent, because several operations answer 100401 in that case.